Nerve-creation code reaches the nerve instance manager through several different names for the same two operations: registering a nerve and looking one up by signal or id. We want every caller to use one consistent pair of manager operations, so the manager exposes a single, predictable API.

Right now this processor registers the root nerve with NerveInstanceManager.addNerve and keeps whatever addNerve returns as associateNerve, not item. For each part signal it looks up an existing nerve with getNerve and, if there is none, passes a new PartsNerveImpl to addNerve and keeps its return value. Other callers do the same two jobs under other names (register and findNerve in NerveFactory, getNerve by id in TemptationLinkProcessor and ERROR014). The manager's registration and lookup are being unified as saveNerveInstance and searchNerve, so this file has to move with them.

I use the nerve I built myself, item or the new PartsNerveImpl, and call saveNerveInstance on it separately, the same way NerveFactory does. The one thing to check is that addNerve never handed back a different instance than the one passed in, for example an existing equal nerve. If it did, the later linking would now get item where it used to get the stored nerve. A test should pin two things: a part signal that is already registered reuses its nerve, and the root nerve we return is the same object that searchNerve finds afterwards.